The bar and circle chart views misbehave in two ways. Changing a bar's percentage after it has drawn once does not show up on the next draw. Creating either view directly in code, rather than from a layout, breaks drawing. Both should work, so charts can be updated and built programmatically.

The test in LibraryTest draws a bar chart at 200×60, expects red at x=70 and blue at x=120, and checks that the ring's first quarter is red. It does not yet cover a percent change after the first draw. A bar updated with setPercent probably keeps its old fill because the drawn width is worked out once, or the view is never redrawn. A BarChartView(app) or CircleChartView(app) built in code probably skips the attribute parsing that sets its colours and sizes, so its defaults are missing or null. I want the fill recomputed from the current percent on each draw, and the code-only constructors to fall back to the same defaults the attribute path uses.

The test should call setPercent(75f) and assert that pixel (120, 50) then reads red. It should also draw both views built with just a context, which must not throw. I won't pin their exact colours there. Separately, LearnTest gains a check that a recycled topic row hides its arrow. The adapter change behind that still needs a look.